The save and export flows keep the requested output format in mutable fields on the activities: saveAsPdf on the calculator screen and dataExport on the history screen, which ResultActionHandler writes from outside. These fields act as a hidden fallback when a picker result comes back. The result handling should not depend on leftover activity state, and the default should be PNG, stated plainly where each result is handled.

Today, before the calculator's save request is launched, saveAsPdf is set to false and the same value is put into the intent as a boolean extra. The saveLauncher callback then calls getBooleanExtra on the returned data and uses saveAsPdf as the default. HistoryActivity works the same way with dataExport, which ResultActionHandler assigns just before launching exportLauncher. Both fields are mutable, non-final state that other classes can write. The fallback depends on whatever the field happens to hold when the result arrives, and a recreated activity would not keep it. In the paths I can see, the field is always false at launch, so the callback gets false either way. I still need to check that nothing else in the project sets saveAsPdf or dataExport to true.

I plan to delete both fields, put a literal false in each outgoing intent, and pass false as the getBooleanExtra default in both callbacks. I am not moving the value into saved instance state, because the only value ever stored is false, so preserving it adds no information. The comments beside the launch code also need rewriting, since they currently describe the field as the fallback. A test should check two cases. A result without the extra must take the PNG (non-PDF) path and the non-data export path. A result that carries the extra as true must still be honoured.